An SMS login code can currently be used to log in more than once while it is still valid. Logging in with a valid code for a phone number that has no user account fails badly instead of returning a clear error. Each code should log in only once, and an unregistered phone should get a proper error response.

After the code check in SmsCodeServiceImpl's login path, the `one` record is left as it is. The same code then keeps passing until it expires. This matters more now that the send-again endpoint saves codes into the same table with isVerify "0". Next, systemUserService.getOne looks up the user by phone, and the result goes straight to JWTUtil.getToken. A phone with a code but no SystemUser row is never checked for, so a null reaches token creation.

I'll mark the record as used by setting isVerify to "1" and updating it with the same wrapper, right after the code matches. I do this before the user lookup, so a matched code is spent even when login then fails for a missing user. For that missing user I'll return ResponseStatusEnum.SYSTEM_PHONE_ERROR, which the tests expect as code "501". The isVerify = "1" update only stops reuse if the earlier code lookup filters on unused codes, so I still need to confirm that wrapper does. Tests should cover three cases: a resent code logs in once and then reports "验证码已过期", a phone with no user gets "501", and a wrong code still says "验证码错误".